ChoiceCouponAdapter still takes its click listener as listener.OnItemClickListener2, a stray type outside the app's own package. Sibling adapters in com.wang.taking.adapter are moving to the shared com.wang.taking.baseInterface.OnItemClickListener. Until this adapter moves too, coupon-choice callers need a separate listener type, and the duplicate interface cannot be retired. Click behaviour should stay the same.

Right now ChoiceCouponAdapter imports listener.OnItemClickListener2 and uses it in four places: the itemClickListener field, the setOnItemClickListener parameter, and the CouponViewHolder constructor and its clickListener field. The adapter's only dependency on that package is the listener type. The same change is going into BankCardChoiceAdapter, BalanceScreenAdapter, ChoiceCardPayAdapter, AntServiceAdapter and others, which switch to com.wang.taking.baseInterface.OnItemClickListener. Leaving this adapter behind would keep the old interface alive just for coupons.

I'll change the type and import. Field names and the method name setOnItemClickListener stay as they are, so callers only need the new type. I could wrap the old interface in an adapter layer, but that would keep the duplicate around. The holder's click handling calls a method on the listener, so the shared interface probably needs to offer the same callback signature. I should confirm that before assuming the swap compiles. I also need to find every caller of ChoiceCouponAdapter.setOnItemClickListener and update its anonymous listener or lambda to the new type. A test should check that tapping a coupon row still sends the same position to the listener.